The multiplayer and spectator game screens each carry their own copy of the chat-message display logic: show the line in the bottom bar, then hide it after 3 s, with each new message restarting the timer. The two copies should share one implementation so the behaviour stays identical and is maintained in one place.

Today GameActMP and GameActSPEC each keep a private hideMessageTask and run the same steps inside a handler-posted Runnable. They call showBottomMessage, cancel any pending hide task with handler.removeCallbacks, build a new Runnable that calls hideBottomMessage and clears the field, then post it with a 3000 ms delay. Both subclasses already use the inherited handler and the show/hide helpers of GameAct. So I move the field and this logic into a protected method on GameAct, and each subclass passes in its formatted line. Truncation to 14 characters plus "..." stays in GameActMP, because only that caller truncates.

The threading assumption carries over unchanged. The method is only called from runnables posted to handler, so hideMessageTask is only read and written on that thread and needs no locking. A test should check the timer restart: a message at 0 s and another at 2 s keep the text visible until 5 s, then it hides.